Presenters such as ProfileOverviewPresenter still take the convergent-network helper typed as SecureNetApi2, an unclear name that hides what the dependency is for. They should all use one consistently named convergent network service type, so the dependency reads clearly and stays uniform across the codebase.

ProfileOverviewPresenter's constructor has a parameter, convergentNetworkFactoryUtils, typed as SecureNetApi2 and defaulting to a new instance. The same pattern appears in many other presenters: ThreatsBlocked, ManageAdmin, NoService, the base classes LinesPresenterBase, AccountSecurityPresenter, SecurityTopBlocksPresenter and AssignDevicesPresenter, and others. The type is being renamed to ConvergentNetworkService, so every one of these declarations has to move together. Otherwise subclasses like ThreatsBlockedUserReportPresenter and EditWifiDevicePresenter would pass one type into a base constructor that expects another.

I'm keeping the parameter name convergentNetworkFactoryUtils and only changing its type and default. That keeps named-argument call sites and tests that inject a fake working without edits. The no-argument default stays, so construction without that argument still works. I still need to check imports and any test doubles or mocks that reference SecureNetApi2. A compile of the whole module, plus existing presenter tests that build these classes with defaults, should show whether anything was missed.